Creating the background-image combo box model in the Swing tree map model fails: the constructor hits a null helper because the field filter runs before the class-path helper is stored. The model should build without error and list the image and icon fields from the start.

BackgroundComboBoxModel keeps its CPHelper in a final field that is only assigned after the super constructor returns. The super constructor probably fills the combo box right away and calls accept for each TreeMapField. That accept override dereferences cpHelper to test whether the field type is assignable to BufferedImage or Icon. During that first pass the field is still null, so construction throws a NullPointerException. Java does not let me assign the field before super, and the superclass constructor takes only the model, the property name and a flag, so it cannot receive the helper. Returning false from accept while the helper is null would avoid the crash but leave the initial list empty.

So I hand the helper over on the side. A small static method stores it in a per-thread slot and returns "backgroundField" unchanged, so it can run inside the super argument list. accept uses the field when it is set and otherwise reads the slot. The constructor clears the slot once the field is assigned. A test should build the model with a helper and a mix of field types, and check three things: no exception, only non-array image and icon fields are listed, and the slot is empty afterwards.